The appointment tracking code no longer compiles against the updated shared types. The tracking event now names its event with a different argument, and a timeslot's day is no longer a plain date. The cancel-click event should still be sent with the right days-until-appointment value.

When the cancel button is clicked, the appointment tracking code takes today's LocalDate. It computes whole calendar days to the appointment with ChronoUnit.DAYS.between and passes appointment.booking.timeslot.day directly. The event is built with key = Events.CANCEL_CLICKED. The other tracking implementations are moving from key, or action/params, to name and parameters, so TrackingEvent's constructor probably uses those names now. The day on a timeslot seems to have become a wrapper that holds a date, not a LocalDate. My fix is to read its date for the day count and to rename the argument to name. I keep the existing day-count meaning: 0 for today, 1 for tomorrow, negative once the day has passed.

One thing still needs a look: whether the wrapped date uses the same time zone assumption as LocalDate.now(). A test should fix the day values for today, tomorrow and a past day, and check that the event name and the parameter key are unchanged.